The TL;DR paragraph list uses a view holder named FeaturedItemViewHolder, even though it only holds the text binding for one summary paragraph. The name misleads anyone reading the paragraph adapter. Nearby binding fields also use snake_case (ref_number, url_view) where the rest of the code uses camelCase. The names should say what each thing is, with no change in behaviour.

The paragraph adapter inflates item_tldr_paragraph into a TextViewBinding and wraps it in FeaturedItemViewHolder. In onBindViewHolder it casts the holder back to that type, reads binding.label, sets LinkMovementMethod, and hands the text to paragraphParser. The holder class itself only keeps the binding, and its own comment says no data is bound there. So the only problem is the name: it points to a "featured item" that has nothing to do with paragraphs. I'm renaming the class to ParagraphViewHolder and moving it, rather than adding a second holder class, because it has no other job. Both the cast in onBindViewHolder and the constructor call in onCreateViewHolder have to change together. Otherwise the adapter no longer compiles, because the old class name is gone.

In the same cleanup I'm renaming ReferenceBinding's ref_number and url_view to refNumberView and urlView, in the constructor parameters, the fields and the doc comments. TldrReferencesAdapter's listener setup in both bind and create has to follow. Any other users of the old names still need a search. A check should confirm that paragraphs still render with working links and that tapping a reference number still goes through DispatchingClickListener.